The controller layout binding (two keys, a layout selector and a touchpad) is out of step with the rest of the binding classes. It still uses the old key-state and key-description types and field names, and its touchpad include is typed differently from the other layouts. Worse, callers that set layout variables by numeric id, as the data binding framework does, get nothing from it: the key state and controller are never applied. It should accept the same shared button action type and work through the generic variable-setting path like its sibling bindings.

Right now ControllerLayoutBinding reads its bound values from fields named controller and keyState, typed ControllerType and KeyState. It takes its titles and default state from KeyDescription, and it casts include slot 4 to TouchPadLabelBinding. Its setKeyState ignores the argument and stores the shared default, then sets dirty bit 32. setController likewise forces ControllerType.CONTROLLER and sets bit 8. The execute pass masks 72 for styling and 96 for titles. When the key state is non-null it fills the two titles from the next and back key titles. The class has no setVariable override, so a generic set by variable id is never routed to either setter.

The sibling bindings are moving to one action type, app.activity.ButtonAction, to m-prefixed fields (mController, mModel, mSelectorState, mControllerType) and to BindingKeys for shared titles and defaults. This class has to follow or it will probably stop compiling against its base, ControllerKeysBinding. So I switch the imports and signature to ButtonAction and BindingKeys. I read mController and mKeyState in the execute pass and write them in the setters. I retype the touchpad include as TitleSection, which is the type TemplateButtonBinding already uses for its mouse button include. The constructor still assigns j on that include, so I need to check that TitleSection exposes that field the same way.

For the missing variable path I add a setVariable override instead of having callers cast to the concrete class. Id 25 maps to setKeyState and id 32 to setController, and any other id returns false. These are the same ids that TemplateButtonBinding and the num pad binding use for the key or selector state and for the controller. Keeping them identical matters because one layout variable must mean the same thing across every layout. Sending the call through the existing setters keeps the dirty-flag bits, x(32) and the X() scheduling in one place, so no second copy of that logic can drift.

There are a few edge cases. A null value for either id is cast harmlessly and reaches the setter, which overwrites it with its fixed value as it does today. A value of the wrong type for a known id throws a ClassCastException, which matches the other bindings. Unknown ids have no side effects.

A test should check three things. setVariable(25, action) returns true, raises bit 32 and, after the pending bindings run, both titles equal BindingKeys.nextKeyTitle and backKeyTitle. setVariable(32, anything) returns true, raises bit 8 and leaves mController as CONTROLLER. An unrelated id returns false and leaves the dirty flags unchanged.